The PDF export class does not compile against the real iText API. It calls methods and a colour constant under short, unclear names (BaseColor.f, pdfImg.d, cell.a, document.a and b, and others) that the library does not expose under those names. The chart-to-PDF export has to build again and behave as intended: scale the chart image, center the axis-label cells, and open and close the document properly.

The exporter sets up four static fonts, turns the chart into an Image from a byte stream, and builds a two-column PdfPTable that holds the x and y labels. Around this, the iText calls use single-letter names. The f2 font takes BaseColor.f. The image is resized with d(...) using document.i().ad() and pdfImg.ag(). The cells are aligned with a(Element.ALIGN_CENTER). The document is opened with a() and closed with b(). None of these names match the public iText API, so the file does not compile. The comment in the code spells out the intent: scale the image to nine tenths of the page width. From the arguments, the alignment call is setHorizontalAlignment, and the document bracket around the add calls is open and close. For the colour I pick BaseColor.RED, since f2 is the normal-weight font for emphasized text. That choice is my best reading of the intent, not something the code proves.

I keep the scaling expression the same and only restore scaleToFit(9 * getPageSize().getWidth() / 10, getScaledHeight()). One thing to watch: scaleToFit keeps the aspect ratio and is bounded by the image's current height, so it can shrink the image but will never make it taller. The subscriber calls a_ and l_ also have unclear names. They belong to the reactive library rather than iText, so they still need a look. A test should export a sample chart and check that the file exists, opens as a PDF, and holds one image no wider than 90% of the page, plus the label table.